Across the app, dp-to-pixel conversions call `TypedValue.applyDimension` with a bare `1` as the unit argument. This happens in the location button's corner radius, icon margin and icon size setters, and in many other views and sheets. The results are correct, but a reader has to remember which unit `1` stands for. Some of these call sites are already written with the named dip unit, so the code is inconsistent. Every conversion should state its unit by name and keep behaving exactly as it does now.

In `LocationButtonView`, `setCornerRadius`, `setIconMargin` and `setIconSize` each turn a dp integer into pixels. Each one calls `android.util.TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics)` and truncates with `toInt`. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the numbers are correct, but the meaning only shows up if you know the constant table. Other files use the same pattern: route sheet peek heights, button heights and radii, shimmer card dimensions, and chat dialog radii. One line in the chat dialog already passes `COMPLEX_UNIT_DIP` next to a sibling that passes `1`, which is the inconsistency I want to remove. I'll replace the literal with the named constant at every site. Where a file already imports `TypedValue`, I'll keep using the short name. Everywhere else I'll keep the fully qualified form, so no imports change.

I considered pulling all of this into a shared dp extension. That would change more call sites than needed and would mean deciding on rounding. Today every site but one truncates with `toInt`, some go on with `.toFloat()`, and one passes the raw float. That truncation has to stay exactly as it is, so swapping the constant is the smallest change that keeps behaviour identical. The constant is a compile-time value equal to the literal, so the pixel values cannot change. No new test is needed. A check that, for example, a 16dp radius at a known density still gives the same integer would confirm nothing moved. I'll also search for any remaining `applyDimension(1,` call sites in files I haven't touched yet.